The invoke method in ActionLambda is hard to follow because several case blocks use meaningless local names: str, str2, str3 and str4, mutableState and mutableState2, jsonFileStore through jsonFileStore3, and roof2. To see what each value is (a unit, an order id, the order state, the store, a roof name), a reader has to trace it back to its cast. I want these locals renamed so that each case reads on its own. Nothing else should change: the same calls in the same order, with the same arguments, the same defaults and the same callbacks.

Each case in invoke unpacks the lambda's captured fields (value, action, extra, context, callback, target) into locals, casts them, and then acts on them. The actions themselves are clear. The item case builds an AdditionalItem with the unit falling back to "szt.". The save case calls AdScreenHelper.saveOrder and then launches SaveOfferPdfJob without waiting for it. The copy case saves, builds an Order copy and adds it. The default case builds a document from a roof. What hides all this is the naming. The trimmed or defaulted unit is called str. The order id is str2 in one case and str3 in the next. The store is jsonFileStore, jsonFileStore2 or jsonFileStore3 depending on the case. A reader has to keep the cast lines in mind to follow the calls further down.

I will give every local a name that says what it holds. The unit passed into AdditionalItem.copy$default becomes itemUnit. The string from value in the save and copy cases becomes orderId. The V.Y_2 from action becomes orderState. The JsonFileStore becomes store in all three places. The Roof from extra becomes roof, and its possibly replaced name becomes roofName. Using the same names for the same roles across cases is deliberate. It makes the save case and the copy case visibly share the same opening steps: take the id, take the state, take the store, call saveOrder.

I won't pull the shared save-then-act opening into a helper, even though the duplication invites it. That would change the structure, and I want this to stay a rename that can be checked by reading alone. The existing comments about ordering also stay as they are. They describe behaviour that does not change: the record is added before the callback gets its id, and the PDF job is launched before invoke returns.

The main risk is scoping. Reusing orderId, orderState and store in several cases is only valid if each case declares its locals inside its own braced block. The save case and the default case open braces. I still need to confirm this for the copy case, whose label sits just above the lines I'm editing. I also need to check that roof, roofName, store and itemUnit don't clash with any other local in the same block or in the enclosing method. The copy case already has id, order and quoteData, and those must remain distinct from orderId. String literals that happen to look like names must not be touched: "getString(...)", the "d" passed to checkNotNullParameter, and "szt.".

The same kind of cleanup is happening in ViewActionHandler, where the DisposableEffect receivers and the edited id get meaningful names. The "$this$DisposableEffect" literal stays unchanged there. No callers depend on these local names, so nothing outside the method needs to change.

Since behaviour must stay identical, tests should pin the observable effects of each case rather than anything about naming. In the item case, a blank unit yields "szt.", a missing quantity yields 1.0 and a missing price yields 0.0. In the save case, saveOrder runs before the job is launched. In the copy case, the boolean state is set to false, the copy is added to the store before the callback receives its id, and both timestamps are equal. In the default case, a blank roof name is replaced with the string resource 2131558604, the document holds exactly one roof with a fresh id, and the action state is cleared before the callback runs.